The YouTube mobile helper picks a server parser routine by a plain string name, "extractClientVersionAndKey". A typo there compiles fine and only fails when it runs. It should pick the routine through the same typed names the other mobile extractors are moving to, so bad names are caught at compile time.

Right now YoutubeParsingMobileHelper fetches a search results page and passes its HTML to ServerParser.getParser().parseYoutube with the literal "extractClientVersionAndKey". It expects back a JSON array with the key at index 0 and the client version at index 1, and both static fields are set from that one reply. The search, stream and DASH extractors are switching their string names to constants held on TypedValue. If this helper keeps its own literal, it drifts from the shared names and can break without notice when a name changes.

Some of the other classes implement TypedValue and use the constants unqualified. This helper only needs one, so I'll import TypedValue and write TypedValue.extractClientVersionAndKey rather than implement the interface. The constant must keep the same value the parser dispatches on today, and that still needs a check in TypedValue. The array parsing afterwards stays as it is. A test should check that the helper still fills both key and client version from the parser reply.